The dependency item's refresh logic picks its error, warning or info icon by comparing the status severity against bare numbers. This is hard to read and can silently drift from the project's real severity scale. Icon selection should follow the project's named severity levels.

Right now refresh() reads the IDependencyStatus stored as the widget's data. It shows the error icon when getSeverity() is at most 1, the warning icon when it equals 2, and the info icon otherwise. Those numbers carry the meaning of the severity scale without saying so. If the scale is ever renumbered, this widget would quietly show the wrong icon. The project probably already defines named levels in Project.Severity, so I'll compare against Project.Severity.ERROR and Project.Severity.WARNING and add the import for Project.

I'm keeping the same shape of comparison, "less than or equal" for error and "equals" for warning. That way anything at or below ERROR still gets the error icon. I still need to check that ERROR is 1 and WARNING is 2. I also need to check that they are plain int constants comparable with getSeverity(); if Severity is an enum, the <= would not compile. A test should feed statuses at ERROR, below ERROR, at WARNING and above WARNING, and assert the chosen image constant for each.